When auto check-out is on, re-reading a file into the SQL editor, for example after Undo Check Out, is treated as a user edit. It checks the file out again and leaves it writable. Loading text from disk should never trigger a check-out. Only real user edits should.

Today textChanged() calls checkOutOnChange() whenever _modified is false. It then sets the panel modified. The file-reading method puts the text in with _text.setText(text). That fires the same change notification, so a load looks exactly like typing. After Undo Check Out the file is re-read with _modified false, and that triggers a check-out. The file turns writable again, which is the opposite of what the user asked for. The later setModified(false) already clears the modified flag, so the only real harm is the check-out.

I will add a _loading flag. It is set around setText and cleared in a finally block, so an exception cannot leave it stuck. textChanged() will skip the check-out while the flag is set. I leave setModified(true) alone, because the load resets it to false right afterwards. Detaching the document listener would be more invasive. The test should enable auto-checkout, run Check Out and then Undo Check Out, and assert the file has no owner write permission. For that, the source-control config needs an uncheckout command.